The callback that fetches a video's M3U8 playlist no longer fits the download service. It still overrides methods of a base class with an unclear name, and it calls service members that have since been renamed or reorganised: the database handle, the path update and the start-download entry point. When the storage directory is unavailable, it retries the task, which cannot succeed while storage is missing. The task should stop instead, and the callback should build and hook into the current service again.

Right now M3u8FileCallback extends a base class whose name is unclear and overrides two methods named a and one named e. Which of these is failure, success and finish is only clear from the parameter lists. I'll base it on AsyncHttpResponseHandler and override onFailure, onSuccess and onFinish so the intent is readable. The success path also needs to follow the service changes. The service now exposes taskDb, so the path update becomes taskDb.updateDownloadTaskMuPath. Starting the download becomes the instance method service.startDownload(task). That method reads the local playlist from task.getLang() and passes the parsed URLs to resolvePlayUrls, so the path must be set on the task before the call, as it already is. I could keep a static helper on DownloadService, but the service is moving toward package-private instance methods such as downloadM3u8 and resolvePlayUrls, so I'll follow that.

When getInfoM3u8File returns null, storage is unavailable. Retrying just loops on the same condition, so I'll call service.stopTask and update the comment to match. I still need to check that stopTask releases the group slot the same way the missing-option path in downloadM3u8 does. The failure path stays as it is: it sets failed and calls failTask. A test should check three things. A null file leads to stopTask and never failTask. A successful write stores the absolute path both in the task's lang field and through updateDownloadTaskMuPath before the download starts. An HTTP failure marks the task failed.